The tests carry formatting cases that mostly repeat one another. Meanwhile nothing catches a mixin class that is built but missing from the mixin config that neoforge.mods.toml names, so the game can quietly skip it. Trim the overlap and guard against unlisted mixins.

In FormattingUtilsTest, the parameterized compact-number test feeds a long CSV table into FormattingUtils. Several rows check behaviour that neighbouring rows already pin. The BigDecimal assertAll does the same with 0.001 next to 0.333, 1.5 and 12.3. I want a lean table that still holds the cases that matter. Those are zero, the 1000 → 1K boundary, fractional suffixes (1.5K, 1.99K), truncation at the top of a unit (999999 → 999K), both long extremes (9.22E and -9.22E) and a negative value. For BigDecimal, I keep the repeating third, trailing zeros and rounding to three significant digits. I drop 999, 12345, 1000000, 2500000000 and 0.001.

The larger need is elsewhere. A mixin left out of the mixin config fails silently, so I add a separate test. It checks that neoforge.mods.toml names the config, collects the listed mixins, scans the built classes under the config's package for the Mixin annotation, and asserts the two sets are equal.